The view-binding classes for the activity layouts, including ActivitySystemMessageListBinding, look up their child views through R.ViewIds, while the rest of the project uses the R.id ids for these views. Because of this, the bindings do not line up with the rest of the project. They should resolve each child view by its R.id identifier so that inflation and binding work as expected.

The bind method in ActivitySystemMessageListBinding sets id to R.ViewIds.cus_title, then R.ViewIds.ll_system_message, then R.ViewIds.rv_message, and passes each one to ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so id still holds that view's identifier for the exception. The only problem is the holder class: R.ViewIds is not where these ids are expected to live, and R.id is the standard place. It is unclear why ViewIds is used at all. So I am switching each reference to R.id and keeping the field names unchanged.

The lookup order, the null checks, the break-on-first-missing behaviour and the cast types all stay as they are. That means the reported id is still the first missing one. The same pattern appears in MessageListActivityLayoutBinding, ActivityAuthenticationBinding, ActivityChangeCitiesBinding and many other bindings, and I change all of them consistently. Any remaining users of R.ViewIds still need a look. A test should inflate each layout and confirm bind succeeds. It should also check that when a view is missing, the exception names that view's R.id resource.